Reading a compound file back does not work end to end. The block list, the small-block stream and the component factory each use their own chunk or segment types, so the blocks the reader loads cannot be followed through the allocation table. Reading a file written by our own writer should give each stream's blocks back in chain order.

Today ChunkListReader extends ChunkList. It takes a ReadOptions, reads the input in chunks of getChunkSize() until a chunk comes back truncated, and stores the loaded chunks as a Chunk array. The rest of the reading path now expects a single block abstraction: SegmentList, the factory and the chain builder all work with ListedBlock, and sizes come from BlockSizeInfo. So I'm moving the reader onto BlockList. It will take a BlockSizeInfo, read getBlockSize() bytes per block, and hand setChunks a ListedBlock array. BlockList already owns removing blocks and following chains through the table, so I reuse it and don't keep a parallel ChunkList hierarchy. BoundedByteBuffer probably has to implement ListedBlock for the array store to hold.

The loop itself stays as it is. A chunk with no loaded data is skipped, and a truncated read ends the list. A test should write a header, two data blocks and the table, and read them back. It should check blockCount() and that readChunks returns the two blocks in order. It should also confirm that a list with no allocation table refuses to follow a chain.